The chat keyboard has a camera icon next to the gallery icon, but tapping it does nothing. Users can only pick existing photos, GIFs or videos from the gallery. They should be able to take a photo and send it into the chat in the same way.

Right now ChatBaseFragment's keyboard listener handles onOpenGallery. That handler gets a result callback from galleryResultListener(), returns early when the subclass gives none, and otherwise opens PictureSelector's gallery with GlideImageEngine. Nothing is wired to horizontalCameraIV, so the camera icon has no effect. The keyboard interface needs an onOpenCamera callback, and ChatKeyboardLayout has to invoke it when horizontalCameraIV is clicked. The base fragment then implements it. I reuse the same galleryResultListener() rather than adding a separate camera callback, because a captured photo is sent the same way as a picked one. It also means a fragment that doesn't opt in to the gallery won't open the camera either. I'll update the doc comment to say that. The camera call is PictureSelector's openCamera with SelectMimeType.ofImage(), so it only captures stills.

The test extends the existing gallery test. Clicks within 600 ms are treated as a double tap, so I idle the looper for a second after the gallery click. Then I click the camera icon and assert that a PictureOnlyCameraFragment is added to the activity's fragment manager.